The recent-searches list in search can't be pruned one entry at a time. Each row shows a saved keyword, but tapping its delete icon does nothing, so an unwanted or mistyped search stays in the list and in the stored history. Tapping a row's delete icon should remove that keyword from the list right away and from saved history too.

Right now SearchNotesAdapter.getView inflates dialog_search_item fresh on every call and only fills tv_search_note with the keyword. It attaches nothing to iv_search_note_delete, so the icon is dead. The adapter already holds a searchDBUtils and the datas list, so the fix belongs here. Inside getView I attach a click listener to the delete icon. It calls searchDBUtils.deleteBy with that row's keyword, removes the entry from datas, and calls notifyDataSetChanged. That means position has to be final. Rows are never recycled, so each listener stays tied to the position it was built for until the next refresh rebuilds them.

Edge cases. A null keyword shows as "null", and what deleteBy does with null still needs a look. deleteBy probably removes every stored note with that keyword, which is what we want if duplicates exist. The row cap is five, so once one row goes, a refill probably comes from the table on the next load rather than from this adapter. The clear-history button on the fragment is a separate control. A test should delete one recent search and check two things: the row count drops, and the keyword no longer comes back from the table after the screen reopens.